In AppListFragment, the two network success callbacks name the response string `obj2`. Anyone reading the parsing code has to work out that this is the raw response body. One loop also stores a map key in a local named `decodeText`, which has the same name as the method it calls. That makes every following `decodeText(...)` call harder to read and invites mistakes. The callbacks should read clearly, with the response plainly named as the body and no local hiding the method name. Parsing behaviour and results must stay exactly as they are.

Each `onSuccess(int i, Object obj)` callback casts `obj` to a String and keeps it in `obj2`. The first callback then pulls `replace`, `referer`, `uid`, `page`, `reply`, `title`, `key` and `update` out of that string through repeated `CardUtils.replace` calls. If the string contains a marker, it splits the string and fills one HashMap per piece. The second callback, the one annotated `@SuppressLint("NewApi")`, calls `CardUtils.replace` on the same kind of string and discards the result before it builds a new `HttpRequest`. `obj2` says nothing about what the value holds. Inside the split loop, the local `String decodeText = decodeText("")` shadows the method name and is used only once, as the first `hashMap.put` key.

I'm renaming `obj2` to `body` in both callbacks. It is the raw response text, and `body` makes the parsing calls read as extraction from the response. I'm keeping the rename local to each callback and not turning the two into one shared helper. The two callbacks do different things with the body, and merging them would change structure this cleanup doesn't need to touch.

For the shadowing local, I'm putting the `decodeText("")` call straight into the `hashMap.put` key. One option is to give the local a new name, but it only feeds that one put. Inlining keeps the same value and the same call order: the key is still decoded before the `CardUtils.replace` value is computed, because Java evaluates method arguments left to right. So the map entries come out the same. The remaining `hashMap.put(decodeText(""), ...)` lines already work this way, so the loop becomes uniform.

I have to replace every use of `obj2` in each callback. That includes the `contains` check, the split input, and the calls that produce `page`, `title` and `key`. Otherwise the code won't compile, or it could pick up some other variable. In the second callback the name `obj2` appears only in the cast and in one `CardUtils.replace` call. That call's result is still thrown away, and I'm leaving that alone because this is a rename only. The `try` blocks, the `requireContext()` calls and the outer fields assigned here stay as they are. Nothing outside these two callbacks refers to these locals, so no other code needs to change.

A useful test feeds a fixed response string to the first callback and checks that `referer`, `uid`, `page`, `reply`, `title`, `key`, `update` and the list of HashMaps match what they were before the edit. It should include a body that contains the split marker and one that doesn't. For the second callback, the test should confirm that the follow-up request still gets the same URL and headers from the same input.